The bundle-to-RpcMethod mappers name their single parameter `p0` or `p1`. The names say nothing, and the two spellings differ for no reason. Readers of these small adapters should see a clear parameter name that is the same across all of them. Behaviour must not change.

SetAutoLoginFromSmartlockDisabledBundleMapper implements (Bundle) -> RpcMethod.SetAutoLoginFromSmartlockDisabled. Its `invoke` takes `p0` and reads only the AutoLoginDisabledKey value out of it into `isDisabled`. Its siblings use the same placeholder names: the `(Bundle) -> ...` mappers use `p0`, and the `Function1<Bundle, ...>` objects use `p1`. I'm renaming the parameter to `bundle` everywhere. The rename only touches the parameter and its single use in each body, so the logic is identical.

I'm not switching these objects to lambdas or folding them into a generic helper. The doc comments show that some mappers decode a specific key while others pass the whole bundle through, so each one stays separate. Named arguments to `invoke` on a Function1 are essentially never used, but I'll still grep the remaining mappers so none keep `p0` or `p1`. No new test is needed. Existing mapper tests should still confirm that `isDisabled` comes from AutoLoginDisabledKey.